Comparing two `Connectivity` objects with `equals` throws a NullPointerException when one of the four message fields is unset: `onCourseLowConnectivityDataMsg`, `onCourseLowConnectivityWifiMsg`, `lowConnectivityDataMsg` or `lowConnectivityWifiMsg`. These messages may legitimately be missing, for example from partial configuration. Equality should treat two missing values as equal, and a missing value as different from a present one, without crashing.

Right now `equals` compares the numeric fields, such as `alertSpacingThreshold` and the item quantities, with `!=`. That part is fine. It then calls `.equals` directly on each of the four message fields of `this`. If any of those is null, the method throws instead of returning a result. A null on `that`'s side is tolerated, because `equals(null)` returns false. The asymmetry means `a.equals(b)` may return false while `b.equals(a)` crashes.

I'll guard each message comparison the conventional way. If this side is non-null, delegate to its `equals`. Otherwise require the other side to be null too. `Objects.equals` would be shorter, but the explicit ternary matches what IDE generators emit. That keeps the method consistent with the generated style it already has, and it doesn't depend on the language level. I should check that `hashCode` handles null the same way, or equal objects could still crash or disagree there. Tests should cover: both sides null for each field (equal), one side null (not equal in both directions, no exception), and both non-null but differing.